Two test classes each keep their own near-identical helper for building a normal-priority GeneralGeeTask, and the two have different signatures. I want one shared task builder in the common test base, so that every test builds tasks the same way and the copies stop drifting apart.

Right now QueueAndStopTest declares task(jobId, jobType) and DispatchTest declares task(jobId), which always uses JOB_TYPE. Apart from that they are the same: each sets the job id, the type, PROCESS_PRIORITY_NORMAL and RecordingListener.WAIT_MILLIS as the max expected runtime. WangeeTestBase already has a job builder that uses WAIT_MILLIS, so the base class is the natural home for a public static task(String jobId, String jobType) next to it. I take the two-argument form because it covers both callers. Keeping a one-argument overload would only bring back the inconsistency.

Once the helper lives in the base, each subclass drops its local copy. DispatchTest's call sites then pass JOB_TYPE explicitly. Those classes also no longer need their imports of RecordingListener and, where it was only used by the helper, JobPriority. The base class gains imports for GeneralGeeTask and JobPriority. The tests that already use task() should keep passing and serve as the check.